The cart tests in PaymentsTest open a CartActivity and never stop it. A cart screen listens on the event bus, so each one a test creates stays subscribed after the test finishes. Later tests in the same run can then reach it, for example through cart events, and that makes them depend on what ran before. Every cart a test opens should be paused and stopped when the test ends, the way leaving the screen would, so that each test starts clean.

Today aFreeCartIsCompletedIntoTheLibrary and aPaidCartGoesOnToThePaymentMethods each build the activity inline with Robolectric.buildActivity(CartActivity.class).setup().get(). They keep only the activity and throw the controller away, so nothing can drive its lifecycle further. CartActivity listens on the event bus, probably subscribing in its start or resume and unsubscribing on pause or stop. If so, each of these carts stays registered after its test ends. Now that the cart list binds real rows through the order-item holder, with delete icons that fire cart events, a stale cart from an earlier test could react to events meant for a later one.

I'll keep each ActivityController in a list on the test instance. A small openCart helper builds the activity, calls setup, records the controller and returns the activity, so the two call sites shrink to one line. An @After tearDown then calls pause().stop() on every recorded controller, which matches a user leaving the screen. I'm choosing not to call destroy(): stopping is what actually ends the listening, and it mirrors how the app behaves. The new PaymentsJobsTest uses the same pattern with a generic list of controllers, so the two test classes stay consistent. A typed list is enough here, because this class only opens carts. The controllers have to be kept, since the activity alone can't be moved through its lifecycle.

A test that never opens a cart leaves the list empty, and teardown does nothing. JUnit creates a new instance for each test method, so the list starts empty every time. The existing assertions stay the same. What this pins down is that the tests keep passing whatever order they run in.